The text helpers in SgfTextUtil decide between black and white by comparing the color argument against the bare numbers 1 and 2. This affects the color name, short color name, and the short and long move references. Anyone reading these methods has to know by heart which number means which color. If the library's color encoding ever changes, these helpers would quietly return the wrong names. The color checks should be tied to the library's own definitions of black and white, so the text output always matches how the rest of the SGF code represents stones.

Four public static methods in SgfTextUtil branch on a color int: getColorName, getShortColorName, getMoveReference and getMoveReferenceLong. Each compares against the literals 1 for black and 2 for white and falls through to a fallback for anything else. The fallback is "?" for the two name methods and "<?>" for the long reference; the short reference has its own no-color branch. The numbers carry no meaning at the call site. They only stay correct as long as the rest of the library keeps using the same encoding.

The net.alromex.sgf package has a Constants class, and I expect it to define COLOR_BLACK and COLOR_WHITE. I still need to confirm that those names exist and have the values 1 and 2. I'll import Constants and compare against those two names in all four methods. I'm not adding a local pair of constants in this class, because that would just duplicate the mapping in a second place. I'm also not switching to an enum or a switch statement, since callers pass plain ints and the signatures should stay as they are. The if/else-if chains and their fallback branches stay exactly as they are. That way any value other than the two colors still produces the same fallback text, including 0, which probably means "empty" elsewhere.

No other files need to change, as long as the constant values match the old literals. If they differ, existing callers that pass raw 1 or 2 would break, so checking the values comes first. A test should call each of the four methods with Constants.COLOR_BLACK and Constants.COLOR_WHITE and check that the right SGF_TXT_* key reaches uiCallbacks.getSgfText. For the move references, it should also check that the number argument is passed along. A third test should pass a value that is neither color and confirm the fallback string or branch.